The string table that ProcessExternalCommandLineStrings relies on is not available in the project. Right now, unpacking it or looking up an entry fails with an index error. An empty table should instead yield no entries, and a lookup for a missing entry should read as an empty string, so the code can load and run.

At present, the unpack loop always takes a substring from `pos` to `pos + length` of `packed` on its first pass. If `packed` is empty and `firstLength` is positive, which seems likely, that throws before anything is stored. `decryptString` computes `codedIndex` from the index and key and then reads `decodedStrings[codedIndex]` directly. When `encryptedStrings` has no entry at that position, the lookup probably goes out of bounds. The root cause is that both paths assume the table is present and fully populated.

I want the smallest guards that leave the populated case untouched. For unpacking, I return the current `count` as soon as `packed` is empty. For lookup, I return "" when `encryptedStrings.getOrNull(codedIndex)` is null. I prefer these to a broad try/catch, which would also swallow genuine errors when the table is present. Whether callers cope with empty strings still needs a look. Tests should check three things: unpacking empty data returns zero without throwing, an out-of-range lookup returns "", and results with a real table are unchanged.